Push-flow reports from the live SDK do not carry the anchor's uid after login. WNS gets bound to the logged-in uid, but the flow reports do not. They should carry the same uid so the reports can be tied to the right user.

In the loginAuth onNext handler of LiveDataManager, once a user profile arrives, the code records the openId and binds WNS with the uid as a decimal string. The comment there says this happens only for a positive uid. Nothing hands that uid to LiveMonitor, which builds the push flow report items. So those reports either lack the user or carry a stale value. The simplest fix is to pass the same value to LiveMonitor in the same place, right after the WNS bind. Then the two share the same gating and the same string form. I considered having LiveMonitor ask WNS or LiveDataManager for the uid when it reports. I prefer pushing the value in when it becomes known, because that avoids a dependency from the monitor back into this layer.

LiveMonitor needs a setter that stores the uid and uses it when filling report items; that part is in another file. A test should log in and check that the flow report carries the same uid string that WNS was bound with. It should also check that when the positive-uid condition fails, nothing is set.